The analytics event identifiers we pass to SaLogUtil (sendEvent, sendDetail, sendDetailString) come from CameraButtonId in the camera settings package. That puts logging IDs in with settings code, even though they are not settings. The logging identifiers should have a single home in the shared camera interfaces package. Every call site should use that home, including click handling, pro-mode controls, scan filters, zoom, the floating shutter and the quick settings entry. The event each action reports must stay the same. This keeps analytics IDs out of the settings package so both can change independently.

Today ClickHandler imports app.camera.settings.CameraButtonId and uses its constants only as arguments to SaLogUtil. The location-tag "learn more" dialog reports LEARN_MORE_DIALOG_LOCATION_TAG_FIRST_LAUNCH, and the more-menu back button reports SELECT_MORE_BACK_BUTTON. Closing the floating shutter reports OFF_FLOATING_SHUTTER, and the document scan button reports DOCUMENT_SCAN_BUTTON. The focus enhancer toggle sends FOCUS_ENHANCER with "1" or "0". The quick setting entry picks MULTI_SCAN_PREVIEW_QUICK_CONTROL when isElreLiaMode() is true, and QUICK_SETTING_ENTRY_BUTTON otherwise. None of these uses touches CameraButtonId for anything except logging.

The problem is where the identifiers live, not how they behave. Analytics event IDs sit in a settings package beside CameraCommand, ContextProvider and DialogType2, so any logging call site has to depend on the settings package. I want the IDs to come from com.sec.android.app.camera.interfaces.SaLogEventId. That is a neutral interfaces package that analytics callers can depend on without pulling in settings.

I could keep CameraButtonId and add a second alias type, or delegate one to the other. Either way we would have two names for the same events, and call sites would drift between them. A straight swap is cleaner. I replace the import, then qualify every constant with SaLogEventId in place of CameraButtonId, keeping the same member names. The surrounding logic, the ternary in the quick-settings case and the "1"/"0" detail string all stay exactly as they are. I leave the other settings imports (CameraCommand, ContextProvider, DialogType2) alone, because they are real settings types.

The main risk is a silent change in what gets logged. Every member I reference has to exist in SaLogEventId with the same name. It should probably also carry the same underlying value as the old CameraButtonId member, or the dashboards will see different event codes. The SaLogUtil overloads (sendEvent, sendDetail, sendDetailString) have to accept whatever type SaLogEventId's members are. If they are plain string constants this is a no-op. If SaLogEventId is a typed holder, the signatures still need a look. sendDetail is called with a CameraSettingValue argument, so that overload matters too.

The same swap has to happen everywhere else these constants are used for logging. That covers DispatchingRunnable (the pro-mode auto toggles and the filter edit access), ElreLiaEditListener and ScanFilterMenuView (SCAN_FILTER_SELECT), and ZoomRockerController (PROVIDEO_ZOOM). It also covers ManualColorTuneSettingView (PRO_COLOR_TONE_OPTION) and OptionAnimatorListener (SINGLE_TAKE_SET_SHOOTING_OPTION), plus any remaining files. After that I should search for leftover CameraButtonId references. If nothing but logging used it, it can probably go away later. Until then I should check whether any non-logging code still relies on it, rather than assume.

A test should pin down, for each migrated constant, that SaLogEventId.X equals the value CameraButtonId.X had. It should also cover the quick-settings branch: with isElreLiaMode() true the event is MULTI_SCAN_PREVIEW_QUICK_CONTROL, and otherwise it is QUICK_SETTING_ENTRY_BUTTON. Finally, the focus enhancer should still send FOCUS_ENHANCER with "1" when turned on and "0" when turned off.